The date helper that counts the interval between two dates is named as if it returned months, but every caller treats the result as days. The retention-milestone comments in MainActivity repeat the wrong unit. The name and comments should say days, so readers don't misread thresholds like 60 or 30.

trackRetentionMilestones computes the highest milestone with monthsBetween(first install date, today) and checks it against 1, 2, 3, 7, 14, 30 and 60. Its comments speak of a "60-month event" and "8 months since install". The callers show the value is days. PregnancyHelper divides it by 7 to get weeks and notes that 300 days gives week 42. CalendarGrid compares it against 34 and 294 for row and week offsets. TimelineSearch even stores it in a variable called days. So the underlying calculation, m_2.a, probably returns a day count, and the defect is the misleading name and the comments built on it, not the arithmetic.

I rename the function to daysBetween and leave the body alone. Converting its result to months would break every pregnancy-week and calendar caller, so renaming is the right fix. The rename touches the Java declaration, the Kotlin wrapper, and every import and call site. Those include the rating-prompt checks, whose isAtLeastSdk30 and isAtLeastSdk14 names are unclear and should say days. Behaviour stays identical. A test should pin that 8 days after install sends retention 1, 2, 3 and 7 but not 14, and that the check is skipped once the 60 flag is stored.